Many persistence delegates take their object under a generic parameter name like `po` and then copy it straight into a local with a meaningful name. That extra alias adds noise and hides what the parameter is. We want the parameters named meaningfully, with no change in behaviour.

In the `loadDetails` override here, the parameter is `po`, and the first statement copies it into a local `wearerbudgettransaction` that the rest of the body uses. The same pattern appears across other delegates' `loadInfo` and `loadDetails`, such as contact, finance charge and RAG reason dialogs. The alias is a plain assignment, so it carries no meaning. I rename the parameter to the local's name and drop the assignment. The body then reads the same, and no other statements change.

I could keep `po` and use it throughout, but the descriptive name helps readers, and keeping it means no body lines change. The Javadoc `@param` tag must follow the new name. Other comments still say "po" and probably need a look. Parameter names are not part of the override signature, so callers are unaffected. Existing load tests should pass unchanged, and no new test is needed beyond a compile.